The Robolectric screen tests can only check that a list has the right number of rows or that the right fragment is showing. They cannot check that a given title or label actually appears on screen. I want the tests to assert on the visible text, such as notice titles and news headlines, so that a screen showing blank or wrong rows fails.

HomeJobTest today only taps a grid tile and waits until AppStart.shown reports a FragmentBuildingInfo. Nothing in these tests looks inside a view hierarchy for a specific string. NoticeBoardTest is about to check notice titles like "Water off Saturday" and the news rows' headlines, so it needs a shared lookup. HomeJobTest already sits alongside the other home-menu checks, so I'll put a public static helper there and import it statically from other tests.

The helper walks the tree depth-first and returns the first TextView whose text matches exactly, or null, so callers can use assertNotNull. I'll compare with contentEquals against getText() so spanned text still matches. I'll also require isShown(), so text in a hidden view doesn't count. Because a RecyclerView only creates its rows during layout, callers with RecyclerViews must measure and lay out first. Otherwise the children don't exist yet.